When writing a property value to the PLC fails, the local variable keeps the new value, so the UI shows something the PLC never accepted. A failed write should leave the local value as it was. Also, the value chosen for case 14 should be false, not true.

Today setValue converts the displayed value through unitVariable when one exists, updates the local variable, and then writes to the PLC service. Any exception is only logged. If the write throws after the local update, the local value and the PLC stay out of sync, and callers cannot tell. I'll read variable.getValue() before the try block and set it back in the catch. I'm not making setValue throw, because the doc comment says callers get no error and their handling probably relies on that. The restore can fail too, so it needs its own try/catch that only logs. If the failure comes earlier, during conversion, putting back the unchanged old value does no harm. The doc comment should describe the restore.

Separately, case 14 in the earlier switch sets value to Boolean.TRUE. It should set Boolean.FALSE. What 14 stands for is unclear from these lines, so callers that read that value still need a look.

Tests should cover three things. A PLC write that throws should leave the variable at its previous value and not propagate the exception. A failing restore should also just be logged. Case 14 should yield FALSE.